The device details binding does not fit the standard AndroidX data binding library. Its component type, its binding-map and text-setting helpers, and its override points all go by short names whose meaning is unclear, so it cannot be read or checked against the documented ViewDataBinding lifecycle. It also cannot take its device details through the generic set-variable-by-id path that layout inflation and callers use. The class should work against the real library types and lifecycle methods, and it should accept its device details variable by id. The name view must bind exactly as it does today.

At present the binding's constructors take an `s1.f_2` component and build the five-slot bindings array through `s1.m_2.l`, with slots 2 to 4 coming from `sViewsWithIds`. Several other names are also unclear: `d()`, `g()`, `j()` and `m()` are overridden, and `s`, `o`, `b` and `t1.b_2.a` are called. From their bodies, these are clearly the data binding lifecycle. `d()` snapshots and clears `mDirtyFlags` and pushes the name into `nameView`. `g()` reports whether flags are pending. `j()` resets the flags to the rebind-all bit 2 and asks for a rebind. `m()` handles field changes, and since nothing here is observed it returns false. Because the names do not match ViewDataBinding, nothing guarantees that the framework ever calls these methods. The binding also has no way to receive `deviceDetails` by variable id.

I will map each piece to its library counterpart. The component becomes `DataBindingComponent`, and the array comes from `ViewDataBinding.mapBindings` with the same count of 5 and the same id map. The constructor ends with `setRootTag(view)` and `invalidateAll()`. The lifecycle methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the text write goes through `TextViewBindingAdapter.setText`. The parameter order of `onFieldChange` is (fieldId, Object, changeId), which differs from the current `m(int, int, Object)`. I have to reorder the arguments and not just rename the method, or the `@Override` will not compile. The setter keeps setting bit 1, then calls `notifyPropertyChanged(2)` and `requestRebind()`. I am keeping the literal 2. I still need to confirm that it equals `BR.deviceDetails` in the generated BR class.

I am adding a `setVariable` override rather than a new setter. The framework already routes variable assignment through `setVariable`. When the id is `BR.deviceDetails`, it casts to `BTDeviceDetails`, delegates to the existing `setDeviceDetails`, and returns true. Any other id returns false, as the contract expects. Putting the logic in `setDeviceDetails` itself means the dirty bit and the notify-and-rebind step happen in one place.

Behaviour must not drift. The flags still start at -1 in the constructor and are then narrowed to 2. When `deviceDetails` is null, a null name is still bound rather than the update being skipped. The text is written only when one of the detail or rebind bits is set. `hasPendingBindings` still reports true whenever any flag is pending. The same conversion is going through the other binding classes in the project. `DeviceDetailsBaseBinding` probably needs its constructor to take `DataBindingComponent` as well, and I still need to check that and any code that calls the old method names.

A test should pin down several things. After construction, `hasPendingBindings` is true, and `executeBindings` writes the details name into the name view. Setting a null details object binds null text. `setVariable` with `BR.deviceDetails` returns true and updates the view on the next `executeBindings`, while an unrelated id returns false and leaves the flags alone. `onFieldChange` returns false for any input.